When a recording from the Doodle Desk screen finishes its media scan, the scan-completed listener hands the result to a helper class with an unclear, compiler-style name instead of to the Doodle Desk activity itself. Scan results for that case should go to the activity's own media-scanned handler, the same one the other Doodle Desk case already uses.

ScanCompletedListener switches on a case number and forwards the scanned path and Uri to a static handler on the right screen. Case 1 already calls DoodleDeskActivity.onMediaScanned. Case 2, which the class name suggests belongs to the recorder, calls callLambda on DoodleDeskActivity$recorder$2$1, a helper that has to be imported on its own. The Doodle Desk activity is being rewritten, and probably the recorder callback no longer lives in a separate holder class, so the cleanest route is to send case 2 to onMediaScanned as well and drop the extra import.

I am not adding a separate recorder handler, because both cases end with the same path and Uri reaching the same screen. I still need to confirm that onMediaScanned does the same thing the old callback did for recordings, such as showing or sharing the video. A test should check that case 2 calls onMediaScanned with the same path and Uri, and that cases 1 and 3 still route as before.